Connectivity checks across the app go through a helper class with the unclear name NetworkUtils2, not the expected NetworkUtils. Every caller, including the GCM registration dialog in NotificationSettingsFragment, should use the properly named utility, so the codebase reads consistently and has a single obvious place for network checks.

In NotificationSettingsFragment, the receiver for GcmIntentService.ACTION_REGISTER_GCM_START shows a progress dialog only when the host activity is non-null, NetworkUtils2.isNetworkConnected reports a connection, and no progressDialog is already showing. The logic is fine. The trouble is that the helper's name is unclear and doesn't match what everyone would reach for. Many other places use the same class: settings, about, Twitter OAuth, account and credential code, analytics, the connectivity receiver, and MXMFragment's retry path. The fix is a rename across the project, not a local alias or wrapper, which would just leave two names for the same thing.

Here I only swap the import and the one call. The short-circuit order stays the same, so the null check still guards the call. NetworkUtils must keep the same static isNetworkConnected and getConnectivity signatures and behave the same. I still need to check the files not listed for leftover references to NetworkUtils2. Testing amounts to a clean compile plus checking that the dialog still appears only when online and never stacks.